The gift panel in P2P video has several related faults. After a wallet update, the voucher label shows the new amount, but the send check still compares against an old voucher balance. Users can be blocked from sending, or allowed to send, based on a stale number. Selecting a gift that has no property data can crash the noble-level check. The free-gift countdown changes gift state from a background timer thread. That timer also keeps running after the view is released. I want the preview to use current balances, every gift to be selectable without crashing, and the countdown to stop cleanly on release.

In the balance callback, onAllBalancesUpdated refreshes PaymentMethod, calls onBalanceUpdated, and updates the voucher label from currentVoucher. It never touches the voucherBalance field. The comment above it says so outright: only refreshWalletBalances fills that field. The burst-send path then checks voucherBalance < 0 or tempPay > voucherBalance when voucher payment is active. So after a wallet push, the label and the real check disagree until the next explicit refresh.

For that fix I'll read the voucher balance from the stored wallet with WalletManager.getVoucherBalance(UserUtils.getUserId()), right after onBalanceUpdated. I could just assign currentVoucher, but refreshWalletBalances probably sources the field from the wallet store. Using the same source keeps both paths consistent, and that matters if the callback's argument and the stored wallet differ in meaning. Both comments, the one on the callback and the one at the burst check, need rewording so they don't keep claiming that only refreshWalletBalances sets the field.

The noble-level check dereferences selectedGift.property.noble_id without a null check. The toast line just inside the if guards property != null before reading not_support_toast, so the code already treats property as possibly null. When property is null I'll treat the gift's level as myLevel. Then myLevel < giftLevel is false and the gift goes through, which fits "no restriction data means no restriction." I'd rather not default to 0 by calling getNobleLevel on "null" or similar, because what that returns is unclear.

The balanceTimerTask run() decrements freeGift.progress on the timer thread and then posts UI work through JobWorker.submitOnUiThread. The pager reads those models on the UI thread, so the mutation races with rendering. I'll move the decrement loop into onComplete. The early-return null checks stay on the timer thread. To be referenced inside the anonymous task, giftListBean has to be final. One edge case is that if the list is replaced between scheduling and onComplete, we decrement the captured list. That is what we captured anyway, so it's acceptable. The auth computation in between doesn't depend on progress, so moving the loop after it changes nothing there.

Release clears the callbacks and releases the giftSendManager, but never cancels pkTimer. The task keeps firing and references giftPagerView after teardown. I'll cancel pkTimer when it's non-null and null out both it and balanceTimerTask. That way any restart code that checks for null can recreate them instead of reusing a cancelled Timer, which would throw if scheduled again.

Tests should pin down four things. After onAllBalancesUpdated with a new wallet voucher amount, a voucher-paid burst is allowed or blocked against that new amount. A gift with null property can be selected without an exception. progress decrements happen only inside the UI-thread completion, once per tick, and never below -1. After release, the timer no longer fires and the timer fields are null.